Several lists in the shop screen load wrongly. The store list never appears when an adapter is attached: the code acts as if stores are already loaded and gives up. Picking a category sometimes shows no products at all, because the new loading job can decide it is inactive before it has started. Tag product lists load their first page and then continue with the wrong offsets, so items repeat or are skipped. Stores should load once and reload cleanly on refresh, category selection should always load its products, and tag paging should move through results consistently.

When an adapter is attached, the store-loading path checks `storesPagingFlow.value != PagingData.empty<Store>()` to decide whether stores are "already loaded". `PagingData.empty()` probably builds a fresh object on each call and does not define value equality, so this comparison is probably always true. The coroutine then cancels itself before any stores are requested. My plan is to create one empty `PagingData` instance as a field, use it as the flow's starting value and as the reset value in the refresh path, and compare by reference (`!==`). An equality check that depends on library internals is fragile. The refresh path has to reset to that same instance, or the next attach would read the flow as already loaded.

In category selection, the launched block checks `selectedCategoryJob?.isActive`. `viewModelScope` probably dispatches on the main thread immediately, so the body can run before `launch` returns and the field is reassigned. At that point the field still holds the job that was just cancelled, the check is false, and the pager is never collected. I will use the coroutine's own `isActive`, imported from kotlinx.coroutines, which always refers to the running job whatever the field holds.

The tag product pager uses `pageSize = 3` with `initialLoadSize = 9`. `TagProductsPagingSource` probably works out its next key from page numbers rather than item counts. If so, the second request asks for page-size-3 page 2 after nine items, which means duplicates or gaps. Making both sizes 9 keeps every page the same size; that still needs a check against the paging source.

Tests should cover three things: attaching an adapter with no stores loaded actually calls `performGetStores`; refreshing resets the flow and reloads; and two quick category selections leave the latest one collecting. The tag paging source should return pages without overlap.